The address row binding no longer matches the names its callers and sibling bindings use. Its action and verified views are exposed as deleteAction, editAction and verified, and its factory is called inflateInto. Screens expect addressDataDeleteAction, addressDataEditAction, addressDataVerified and inflate(inflater, parent). Until the binding exposes those names, the code that builds address rows does not line up. Behaviour should stay the same.

Today AddressDataBinding keeps its views in the public fields actionContainer, deleteAction, editAction, header, value and verified, all set from the private constructor. The static inflateInto(inflater, parent) needs a parent because the layout is a merge with no root of its own, and it rejects a null parent. I rename only the three address-specific fields, giving them the addressData prefix. This is probably because their view ids now carry that prefix, as the email binding's do with emailData. header, value and actionContainer keep their names. The constructor parameters also keep their short names, so only the assignments move to the new fields. The factory becomes inflate with the same two arguments, and the null-parent check and its comment stay.

I am not inventing a global rule. TransferDataBinding also moves to inflate, but DescriptionRowView now calls EidTransactionDescriptionBinding.inflateInto. So every call site has to match whatever its own binding exposes. Callers that read the old field names or call AddressDataBinding.inflateInto need a look and an update. A compile of the module is the main check. A test should confirm that inflate still throws on a null parent and that the renamed fields point at the same views as before.